The elemental analysis class keeps its own tally of atoms and implicit hydrogens, and its own per-atom mass lookup that goes through the CDK isotope tables. The calculator it wraps already holds both. Because the same facts live in two places, the composition percentages can drift from the formula and molecular mass that the calculator reports, and the class depends on CDK only for masses. Counts and masses should come from the calculator alone, so every figure agrees. The unused isotope-formula pass-through should go as part of the same cleanup.

Right now the `ElementalAnalysis` constructor walks the molecule itself. For each atom whose atomic number lies between 1 and `PeriodicSystem.getElementCount()`, it adds one count under that element and mass number, then adds the atom's implicit hydrogens as natural hydrogen. Atoms outside that range that are pseudo atoms are counted as pseudo. For masses, the private `atomMass` returns `PeriodicSystem.getMass` when the mass number is 0. Otherwise it asks CDK's `Isotopes` for the exact mass, falls back to the mass number itself, and wraps the `IOException` in an unchecked one. Meanwhile `ElementalAnalysisCalc` has already been given the same molecule, and it keeps counts keyed by a packed atomic-number/mass-number key plus its own `atomMass(long, boolean)`.

That gives two sources for the same counts and two mass tables. I want the calculator to be the single source. I'll give `ElementalAnalysisCalc` a public `isotopeCounts()` that unpacks its whole-molecule counts into the nested TreeMap shape this class already uses: atomic number, then mass number, with 0 meaning natural. I'll also add a public static `atomMass(int, int)` that delegates to the existing non-exact lookup. The composition code then calls these in the two places that use the mass. The CDK imports and the IO exception handling leave this class. I prefer this to keeping a private copy and cross-checking it, since a check would still leave two tables to maintain. Moving the calculator over to CDK's tables would pull the dependency deeper instead of removing it.

The constructor's loop is left with one job: counting pseudo atoms. I'll fold the old if/else-if into one condition, atomic number out of range and `isPseudo()`, which counts exactly the same atoms. `counts` becomes a final field assigned from `calc.isotopeCounts()`. That method builds a fresh map on every call, so the field is not shared with the calculator's internal state. `isotopeFormula()` only forwarded to the calculator, so it goes. Callers still need a check, though I expect none.

Some edge cases need care. The calculator's counts probably include implicit hydrogens, since the new method's documentation says so, but I still have to confirm they are counted as natural hydrogen the way the old loop did. For an isotope with no known exact mass, the old code used the mass number, and I need to see what the calculator's lookup returns in that case. The surrounding cleanup, dropping unused members from `Molecule`, `BondType`, `TextUtils` and `NamingIoUtils`, does not touch this logic. After it, the build should still compile and CDK should no longer be needed here.

A test should pin the composition for a molecule with implicit hydrogens, checking that the hydrogen percentage matches the formula. It should also cover an isotope-labelled atom such as deuterium, in both isotope-apart and merged modes, and check that the percentages sum to 100 and agree with the average mass. A third case should have a pseudo atom, checking that it is counted unless pseudo labels are ignored.